When a client sends several mails over one SMTP connection, only the first one is reliably kept as it was sent. Later mails in the same session can come out altered, so what lands in the inbound folder no longer matches the sender's message, for example in its header lines. Mail clients and relays routinely reuse a connection, so this has to work. Every mail of a session should be decoded and stored exactly as transmitted, independent of what came before it. A test should cover sending two mails over one connection.

The existing test sends a single multipart mail and then picks the stored folder as the last entry of `listFiles()` on the inbound directory. That covers one message per connection and nothing more. The suspect is the MIME input stream that reads the DATA section. When it sees the terminating sequence it throws a `BoundaryException` to end the message, but it leaves its dot-handling flag `ignoreNextDot` as it was. The same stream state probably carries into the next DATA section of the session, so the start of the next mail is read as if a dot still had to be dropped. Resetting `ignoreNextDot` to false right before that throw makes each message start clean. That is better than resetting somewhere in the request handler, because the stream itself knows where a message ends.

For the test, I need a reliable way to find the folder for the mail just received. `listFiles()` gives no ordering guarantee, so taking the last array element is a guess. The folder names parse as integers, so I'll add a small helper, `lastKept()`, that picks the folder with the highest numeric name. I'll also switch the existing multipart test over to it.

The new test opens one `Transport`, connects once, and sends two plain-text mails with different senders via `sendMessage`. Using two different From addresses means a stale stored result can't pass by accident. After each send it reads `mail.txt` from the newest folder and checks that `\r\nFrom: <sender>\r\n` appears and that the body text is intact. The check on the second mail is the one that pins the reset, because that mail is read right after the first one ended. The transport is closed at the end.